The dual-slot lambda that renders a titled section or a label calls a helper and returns a Unit value under unclear names that are not part of the normal Compose runtime or Kotlin API. It should use the standard, readable calls so it builds and behaves like other composables.

Today DualSlotLambda's invoke switches on a case. One branch passes the label and a trailing function2 to TitledSectionCard.TitledSection. The default branch passes the label and a Modifier to LabelComposable.Label. Both compute resourceFlags by setting bit 0 on changedFlags and passing the result through androidx.compose.runtime.b_2.r, then return Unit.a. I can't tell what those two names are meant to be. The intent is clearly the runtime's changed-flags update and the Kotlin Unit singleton, so I'll use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Writing a local flags helper would only copy the runtime's behaviour, and it could drift from it.

The TitledSection call also needs the Kotlin side to line up. That file needs @file:JvmName("TitledSectionCard"), and trailing should have no default, so the four-argument call resolves. A separate one-argument overload can keep Kotlin callers that pass only a title working. Other Java-facing content, such as the profile lock icon, probably needs similar clean-ups, and I still need to check those. A test should invoke both branches and check that the right composable renders with the bit-0 flags and that each call returns Unit.INSTANCE.